The chat code repeats the same raw values in several places: the role names for listeners and the host, the marker meaning "addressed to the host", and the mutedUntil value that means "muted forever". Where a message is written and where it is later compared are kept in sync only by matching typed strings. One typo or a later rename could quietly break private-message visibility or public posting. These values should each come from one shared definition, and stored data and current behaviour should stay exactly as they are.

Right now a listener's post is built with role set to the literal "listener" and, when `toHost` is set, `to` set to the literal "host". The host post path drops a target that is blank or equal to "host" so the message stays public, and sets role to "host". The visibility check lets a listener see their own message when `m.fromId == userId && m.to == "host"`. `mute` uses `Long.MAX_VALUE` when minutes is zero or less. The write in the listener path and the comparisons in the host path and the visibility check only agree because the same string is typed each time. Nothing ties them together.

I plan to route all of these through `ChatRules`, which already owns `mask` and `cleanText`. It gets a listener role, a host role, a to-host marker and a forever value. The role "host" and the recipient "host" share a spelling but mean different things, so I keep them as separate names and do not reuse one for the other. The values have to stay byte-for-byte the same. Messages and users already in state, and probably any persisted or client-side data, still carry "listener", "host" and `Long.MAX_VALUE`. I still need to check that `ChatRules` defines these constants with those values. I also need to look for other places, such as unmute or mute-status checks or client code, that compare against the raw literals.

Tests should pin down four things. A listener post with `toHost` stores the listener role and the to-host marker. A host post with `to` set to "host" or left blank stays public, and an unknown id still gets the 404 rejection. A listener still sees their own private message to the host in the visibility check. Muting with zero minutes gives the same forever value as before.